When a research article embeds a YouTube video as an old Flash object, the article page cannot play it on the device. The object should instead appear as the video's thumbnail with a play overlay on top, and it should link to the video so that a tap opens the YouTube app. The overlay image has to load from the app's own assets.

Articles reach the reader as HTML and are shown in a WebView. Some of them still carry a Flash object with a param named movie whose value points at a youtube.com/v/ URL, and that has nothing to render on Android. I want the article rendering to spot these objects, pull out the video id, and put an anchor in their place. The id ends before any query-like suffix such as "&hl=en". The anchor goes to vnd.youtube:// plus the id, so the YouTube app opens. Inside it sits the img.youtube.com/vi/<id>/0.jpg thumbnail at a fixed 220 by 172, and right after that a second image drawn from file:///android_asset/. I prefer this to keeping an iframe embed, because the app hands other external links to outside activities, and an intent to the YouTube app fits that approach.

The test should feed an article whose body is such an object, including the escaped quotes the stored JSON uses. It should check the exact anchor and thumbnail markup. It should then pull the overlay's asset path out of the page and decode that asset as a bitmap, which proves the overlay file really ships in the assets rather than being a dead reference.